Several places schedule timed or background work through an opaque scheduler reference, `nu.a_2.b`, whose meaning is unclear when reading the code. Among them are the activity-state polling ticks and the spent-time observation. These should refer to RxJava's computation scheduler by its public name, so readers can see which threads run the work.

Right now `ActivityStateProviderImpl` builds its polling ticks with `j.m(INITIAL_DELAY, INTERVAL, TimeUnit.MILLISECONDS, nu.a_2.b)`. The name `nu.a_2.b` says nothing about which threads the ticks run on. From how it is used, with timed intervals, the spent-time observation and the GoogleAdId retry delay, it is probably the computation scheduler. Calling `Schedulers.computation()` directly makes that explicit. I am deliberately not changing any other part of the tick pipeline, neither the `p(0L)` start nor the filtering on `activityHandler?.activityState`, so timing and behavior should stay as they are.

The same reference appears in `SpentTimeTracker` and in the retry path inside `k_2`, so I am replacing it there too, importing `io.reactivex.schedulers.Schedulers` in each file. Other uses of `nu.a_2.b` elsewhere still need a search. Before I call this purely a readability change, I still need to confirm that `nu.a_2.b` really is the computation scheduler. A test could use a scheduler override hook to check that the ticks begin after `INITIAL_DELAY` and then repeat every `INTERVAL`.